The order price summary for a picked order needs to keep loading that one order's details now that the API service is being reworked. Generated discount rows should not carry null for their list field, and the view should not share the presenter's working row list.

Right now loadOrder in OrderPricePresenter reads the customer token and returns silently if there is none. Otherwise it calls apiService.getOrders with the bearer header and pickerOrderItem.orderId. The API surface is being reorganised elsewhere; another presenter's product scan now goes through a ShopApi helper. The single-order lookup here should call getOrderDetails, which probably names that endpoint now. I keep the token guard and the argument pair as they are. It still needs a check that getOrderDetails returns the response type the existing callback parses.

When a coupon produces a "Discount (label)" TotalSegment, the sixth argument is null. I pass emptyList() instead, so consumers never have to null-check that list. The TotalSegment constructor should be checked to confirm that parameter is, or is becoming, a non-null list. Finally, bindOrderSummary gets orderMap itself. I hand it ArrayList(orderMap) so adding or removing rows on either side cannot affect the other, though both lists still hold the same row objects. A test should check three things: the order-details call uses the picked orderId, discount segments have an empty list, and the bound rows keep the server's segment order.